The MVP view contracts use a misleading name for "is this view still attached and safe to call". It is called isSelectable, and the interfaces are named Selectable and SelectionListener, sometimes with a View2 variant. This reads like a UI selection feature. Rename it across the codebase so presenters and views state the real meaning, with no change in behaviour.

Every presenter callback, such as the media load success and error paths and the inbox update in MediaPresenterImpl, guards with view != null && view.isSelectable() before touching the view. Nearly every fragment implements that check as isAdded(); KeywordViewHolder returns true. So the method really means "the view is active". The name suggests item selection, and the base interfaces Selectable and SelectionListener make that worse. In this presenter I only swap isSelectable for isActive at each guard. The null check and what the guarded branches do stay as they are. Persisting the inbox still happens only while the view is active.

The rename reaches beyond this file. The base contract types become BaseView and BasePresenter, and the per-feature View2 interfaces become View. Every implementer's override needs updating or compilation breaks, and comments and Javadoc that mention isSelectable need updating too. No logic changes, so the existing presenter tests only need the mocked method renamed. They should still show that callbacks are dropped when isActive returns false.